The gift panel has four TextView controls with ids sendButton, sendAltButton, clipboardButton and closeButton: a send button, an alternate send button, a clipboard button and a close button. GiftPanelBaseBinding does not expose them, so the panel controller cannot attach its click handling to them, and tapping them does nothing. The binding needs to expose these four controls so the controller can wire them to its shared click listener. Separately, in audio rooms, the panel height recomputed after the banner shows should not lose the mic strip height. Today it drops it and the panel ends up sized too short.

The binding currently maps ids into indices 1 through 34, with the root at index 0. It passes 35 as the binding count to mapBindings, and each view-typed field is cast out of the resulting array. The four buttons are not registered in sViewsWithIds, so mapBindings never records them. No field exists for them either, and the controller has no reference to hand to setOnClickListener. That explains why the buttons stay inert even though the rest of the panel's controls, such as micButton, giftImage and bottomButton, are wired.

The fix stays inside the existing generated-binding pattern. I register sendButton, sendAltButton, clipboardButton and closeButton at indices 35 to 38, raise the count passed to mapBindings to 39, and update the doc comment to say 38. I add four final TextView fields and assign them from bindings[35] through bindings[38]. Looking views up with findViewById in the controller would sidestep the binding and be inconsistent with how every other control is reached. The count must match the highest index plus one, or the array is too short and indexing into it throws. The cast to TextView assumes the layout declares these ids as TextViews, which I still need to confirm in the layout XML. The controller then registers its clickListener on all four.

While in the controller, I also fix the banner path in the height logic. When bannerView is shown, totalHeight is overwritten with contentHeight plus the real banner height and loses the 47dp mic strip that the initial computation adds for isCylaRa rooms. I add it back under the same condition and update both comments. A test should check that the four fields are non-null after inflation and that clicks reach the listener. It should also check that in an audio room, totalHeight after the banner re-read includes the mic strip, and that in a non-audio room it does not.